The view holders' layout lookups are written as getter calls such as getViewId() and getLayout(). This no longer fits how the holders expose their layout IDs. Adapters and header views that inflate these holders should read the layout ID as a Kotlin property, so the code compiles cleanly and reads idiomatically.

Right now onCreateViewHolder in QuestionsDetailsMoreItemAdapter checks the view type. Type 2 inflates QuestionsDetailsMoreViewHolder2's layout, type 3 inflates QuestionsDetailsMoreViewHolder3's, and every other value falls back to QuestionsDetailsMoreViewHolder1. Each branch gets the layout ID by calling getViewId() on the holder's companion. The holders probably expose that ID as a Kotlin property now, perhaps a val in a companion object. If so, the explicit getter call either fails to compile or is merely redundant, and the property name viewId is the natural way to access it.

I only switch each call site to .viewId. The branching, the fallback and the null root passed to inflate stay as they are, so behaviour doesn't change. The same pattern repeats elsewhere. SearchSynthesizeHeadView uses getViewId() on the search and question holders, and ChatMessageItemAdapter uses getLayout(), which becomes .layout. I still need to check every holder that declares these members, and any Java callers that may need the getter name kept. A test should confirm that each view type still inflates its matching layout.